The area picker's city and area rows carry their own click logic: the adapter changes its list, updates the view model and calls a callback supplied by the fragment. Other lists and rows already send taps through the app's shared click dispatch. The area picker should do the same. The fragment then reacts through the view model, and behaviour stays unchanged: the city label is set, and choosing an area starts the store search and switches to the by-name tab.

Today SelectAreaAdapter sets a lambda on each row in onBindViewHolder. A CityWrapper tap switches displayMode to Area, replaces items with the city's areas, calls notifyDataSetChanged and then viewModel.selectCity. An AreaWrapper tap calls viewModel.selectArea and then the onArea constructor callback. SelectAreaFragment uses that callback to call pickupViewModel.searchByArea and check the by-name mode switch. That mixes adapter state, view-model state and fragment navigation in one closure. I want each row to get a DispatchClickListener(this, item), the same shape OptionAdapter uses. I drop onArea and add cityNameEvent, areaNameEvent and areaIdEvent LiveData to SelectAreaViewModel. selectCity and selectArea take the events instead of wrappers. The fragment observes all three, and the area-id observer does the search and the tab switch.

What the dispatcher does with an adapter and a wrapper still needs a look. Whatever posts the events also has to switch the adapter to the area list, and that switch must still happen. cityNameEvent must land before areaNameEvent so the label reads "city area". These are MutableLiveData observed with viewLifecycleOwner, so I should check how re-observing after the view is rebuilt replays the last area. A test should pin that a city tap lists its areas, and that an area tap sets selectedCityLabel, calls searchByArea with its areaId and checks retail_store_pickup_by_name.